EditReportItemActivity no longer compiles against the newer Android SDK. The untyped `findViewById(...)` calls that set visibility on jobMatchLayout and commentLayout cannot infer a return type. The screen should build again and still toggle those layouts exactly as it does now.

In the position-handling branch, EditReportItemActivity hides scoreLayout and then shows or hides jobMatchLayout and commentLayout. For scoreLayout and btn_toNext the code casts the result of `findViewById` to LinearLayout or Button, so the type is fixed. For jobMatchLayout and commentLayout it reads `.visibility` straight off a bare `findViewById(...)` call. Once `findViewById` becomes generic (`<T extends View>`), Kotlin has nothing to infer T from on those bare calls, and they fail to compile.

Only `visibility` is needed, so the simplest fix is to give the type argument explicitly as `findViewById<View>`. That avoids inventing a concrete layout cast that may be wrong. The cast-based calls already compile, so I leave them alone for now. Other bare calls elsewhere in the project probably need the same treatment and should be checked. A build check covers most of this. A quick UI check should confirm that position 6 still shows jobMatchLayout, and that positions above 6 hide it and show commentLayout.